VideoSession keeps a decoded-frame counter and a public getter that nothing in the app uses. They exist only so a video call test can check that frames were decoded. The test should still prove that a decoded picture reaches the screen, but without this test-only state in the production class.

Today the handler that reads KEY_WIDTH and KEY_HEIGHT from the decoder's MediaFormat bumps decodedFrameCount on every call. getDecodedFrameCount() exposes that count, and the only caller is probably the video test's assertion that it is above zero. That is state kept for a test, and it is touched on the decode path. I could shrink its visibility or mark it for tests, but the count would still live in the production class. I would rather remove the field, the getter and the increment outright and check behaviour the class already shows.

The test will read Robolectric's ShadowLog for the "VideoSession" tag. It will look for a message starting with "handleAVCDecodeOut:" plus the user id and a colon. The trailing colon keeps one id from matching another id that shares its prefix. I still need to confirm that VideoSession logs exactly that form on decode output, and that the logs start empty for each test. The test should pin down that, once BOB's call connects, a decoded picture for BOB was handed to the screen.